For a series with a rectangular display shutter, the shutter toolbar button is enabled but clicking it does nothing visible. The view keeps blanking the shuttered area. One click should take the shutter off the view, and the next should put it back. Each view should keep its own state.

Right now DatasetSliceImage always fetches the image display shutter from the series header and blanks everything outside its visible area. It never asks whether the shutter is switched on. ShutterHandler flips its own shutterOn field, but the drawing never reads it. Its isShutterOn also returns only that field, even when the current view was loaded before the handler saw it. So the toggle has no effect on what gets drawn. I'll give DatasetSliceImage a BooleanSupplier and have it use the shutter only when the supplier says so. ViewPane passes this::isShutterOn, so the pane stays the single source of the state and the supplier is read at every paint. That means I don't need to rebuild the display image on each toggle. In the handler, isShutterOn should ask the current ViewingAreaEvent. It should fall back to the field only when there is no viewing area or no current event.

The test opens the shuttered order P4004/A4004 and checks that the view starts with the shutter on. It then checks that the first click turns it off and the second turns it back on.